Integer parsing is spread across the general-purpose `Util` class. In this time-lapse flow, the 4K size check parses "3840x2160" that way. The codebase is moving string-to-int parsing to the dedicated security utility. This flow should use it too, so that parsing behaves the same everywhere and `Util` can shrink.

In `TimeLapseFlowImpl`, when the preview flow is a `VideoPreviewFlowImpl` reporting 4K video, the code splits the literal "3840x2160" on "x". It builds a `Size` from `Util.parseInt` of both parts, then asks `isSupportedByHEVCEncoder` whether to switch the profile to codec 5 at 30000000 bitrate. Other classes are moving their `parseInt` calls to `SecurityUtil`, so this call site should follow. Otherwise it keeps a dependency on the old helper. I could hardcode the numbers instead, but that goes beyond a consistent migration, so I keep the split and change only the helper.

I import `SecurityUtil` and leave the `Util` import in place. It is probably still used elsewhere in the file, which I still need to check. The input is a constant, so parse-failure handling doesn't matter here. A test should pin down that 4K preview still produces a 3840 by 2160 size and still selects the HEVC profile when supported.